When the app is launched with "msg" set to "true" and a "msg_type" value, the message screen opens but ignores that type. It reads its mode from a "flag" extra that never arrives. The message type should reach that screen so it opens in the correct mode.

MainActivity reads "msg" and "msg_type" from the launch bundle. If "msg" is exactly "true", it starts MessageActivity, forwarding the type under the key "msg_type" when it is non-null. The comment says the type is passed on, but the receiving side probably reads it as "flag". If so, the value is dropped without any error and MessageActivity falls back to its default. The fix is to put the value on the intent under "flag". I don't want to change MessageActivity to read "msg_type", since its other callers may already send "flag". I'll still check how MessageActivity reads the key and what type it expects, because a string versus int mismatch would also lose the value.

The null guard stays as it is, so a launch without "msg_type" still sends no extra. A launch where "msg" is anything other than "true" still does not open the screen. I'll also update the comment to name the key on the receiving side. A test should start MainActivity with msg="true" plus a msg_type and check that the outgoing intent carries "flag" with that value. A second case without msg_type should show no "flag" extra.